The WeChat share paths in the share manager gate on a helper named for notification permission. The check is really about whether WeChat is installed, so the name misleads readers. I want the WeChat and Moments branches to read as an app-installed check, with the same toast when it fails.

In `setPlatform`, the `TYPE_WECHAT` and `TYPE_WECHAT_CIRCLE` cases set the platform to `SHARE_MEDIA.WEIXIN` or `WEIXIN_CIRCLE` only when `AppHelper.hasNotificationPermission(context)` returns true. Otherwise they show a toast. The helper is probably misnamed. In `AppHelper`, the underlying `hasPermission(Context, String)` is also used with a package name read from a bridge object, which suggests it checks installed packages, not runtime permissions. I'm renaming the helpers across `AppHelper`: the notification one becomes `isWechatInstalled` and the phone one becomes `isAlipayInstalled`. The core method becomes `isAppInstalled`. This is a name change only, so every caller has to move with it.

Here that means both WeChat branches call `AppHelper.isWechatInstalled(context)`. The toast and the platform selection stay exactly as they are. The same swap is needed in `ShareActivity`, `BaseWebInterface`, `AccountLoginManager` and `ICocosBridgeHandle`. A test should confirm that the platform is set when the check passes and the toast appears when it fails, just as before.